The screen classes read their configured text through the session's old store accessor, but the session now names that lookup getPreferences. Callers still using getStore no longer match the session API. Screens like UI0083 must keep loading titles and button labels from the "extra" preferences without breaking.

UI0083 reads the "extra" PreferenceStore twice. The first read happens during setup, while a loading message is shown and before the worker thread starts. The second is in loadEkycData, which sets the UI_83 title and button text from "UI_83/Title" and "UI_83/Button". Both calls go through idSendSession.getStore. That accessor is now called getPreferences, and the same key should return the same store, so the fix here is just the call name. The string keys, the handler setup and the view binding all stay as they are.

This is one file in a wider rename. NUI0536, NUI0535, NUI0524, NUI0522, UI0061, UI0082 and UI0601 make the same switch, including the "ekyc_thick" and "ekyc_ic" stores. Some of them also pick up other accessor renames, such as setTelegramType and getState. A full build is the main check that no getStore call remains. A test should confirm UI0083 still shows the title and button text from the "extra" store.